The location bridge leaks location listeners. Each JS location call adds another one without dropping the last, and listeners keep running after the container is gone. After the "no GPS/network" error is reported, the call still goes on to set up listening. Without permission, it asks for permission but then continues as if granted. Each call should end cleanly, and updates should stop when the container is destroyed.

Today the location method checks whether a provider is usable. If not, it shows the "请开启GPS或者连接网络" toast and reports the failure through getLatitudeAndLongitude, then falls through anyway. It builds a fresh locationListener via initLocaltionListener, checks permissions, and reaches the code that requests updates at least 60000 ms and 50 m apart. So the JS side can get an error and later updates from the same call. Each call also replaces locationListener without unregistering the old one from locationManager, so earlier listeners keep firing against stale jsbackNumbers. When either permission is missing, the code calls requestPermissions with LOCATION_CODE and then still goes on to the update request. That likely fails, or at best does nothing useful.

I'll return right after the error callback in the no-provider branch, and return after requestPermissions, so the call ends with no callback and no updates requested. I'll update the comment to say so. Before initLocaltionListener, I unregister any existing listener so at most one is active. I'll also override onContainerDestroy to call removeUpdates when both locationManager and locationListener are non-null. Whether the base class actually calls onContainerDestroy still needs checking. A test should pin down three things: repeated calls leave a single registered listener, the error path registers none, and destroying the container removes updates.